The code that builds the saved-image path after a photo is saved is hard to read. It uses a long StringBuilder chain, a throwaway local editor variable, a string constant held in a variable, and calls like ".png".toString(). This clutter makes it harder to see what gets stored. The code should read plainly, in line with the other creation screens, while storing exactly the same values.

When saving succeeds, the save task's post-execute code shows a toast and puts "sharecollage" = 2. It then sets ImageNames.filePath to external storage + "/DCIM/" + app_name + "/saved/" + fileName + ".png". Next it writes a "path" preference through a local SharedPreferences.Editor alias, built with a StringBuilder from the storage directory, "/DCIM/", ImageNames.folderName, "/", fileName and ".png". Nothing is wrong at runtime. The code is just noisy: the redundant toString on a literal, the alias variable, and the StringBuilder chain that plain concatenation expresses directly.

I replace both with simple "+" concatenation and call putString directly on this.activity.prefsEditor. That leaves the SharedPreferences import unused, so it goes. Other classes get the same kind of tidy-up at the same time. The key point is that the output strings stay character-for-character identical. The filePath still uses app_name plus "/saved/", and "path" still uses folderName, in the same order. The commit call and the start of the share screen stay as they are. A test should compare the filePath and "path" preference values for a sample fileName and folderName against the current values.